The test helpers contain several copies of the same "call the stub server directly with a method and token" code: one in MatchScreens, one in SettingsTest, and another inside the harness's get. Tab switching is also duplicated. There should be one shared server call that every test uses, so that fixes apply everywhere.

Right now MatchScreens.call opens an HttpURLConnection to the harness server's base URL plus a path and sets Sc-Auth-Token when a token is given. SettingsTest.call does the same job, but it takes a full URL and never closes the stream. AppHarness.get builds yet another connection. These copies already differ slightly, which is how drift starts. I'll put one public static call(method, url, token) on AppHarness that takes a full URL, so it can reach any server and not only app.server. I'll make get delegate to it. I'll also remove the MatchScreens and SettingsTest copies, along with their now-unused imports. A null token must still mean that no header is sent.

In this comments test, the other fan's POST becomes AppHarness.call with app.server.getBaseUrl() prepended. MatchDetailTest, CommentaryTest and MatchScreens.fan change the same way. I'm also replacing FriendsTest.tab with a harness mainTab. The existing assertions must still pass unchanged: the new comment "Rain clouds coming" shows on top after the refresh.